The view binding for the select-course session list item is out of step with its layout. It types `checkImgParentV` as a FrameLayout, but the view under that id in the layout is now an ImageView. Code that uses it as an image cannot compile, and binding against the current layout can fail with a type mismatch. The binding should match the layout.

Right now `LayoutItemSelectCourseTwoSessionBinding` declares `checkImgParentV` as a FrameLayout. The private constructor takes a FrameLayout too, and the bind path looks it up with `ViewBindings.findChildViewById` into a FrameLayout local. The layout probably now has an ImageView under `R.id.checkImgParentV`. In that case the lookup hands back an ImageView where a FrameLayout is declared, and callers cannot set an image on the field. Only the type is wrong. The id, `titleText`, the LinearLayout root and the missing-id handling are all still correct.

One option is to wrap the image back in a FrameLayout in the layout, which would let the binding stay as it is. I'd rather make the binding agree with the layout as it stands now, since that is what binding generation produces anyway. That means changing the field, the constructor parameter and the local in bind to ImageView, and swapping the import. Callers that used `checkImgParentV` as a container probably need a look. A test should inflate the item and check that the binding exposes an ImageView for that id and that bind does not fail.